The champions screen no longer fits the code around it. The list controller, the refresh task and the rotation fetcher now expect the fragment to say whether the list was already set up, whether the library is still loading, to start a rotation fetch and to toggle its loading view, and the fragment offers none of this. It also still uses old names for the favourites filter, the search bar, the chips and the adapters. The screen should build again and behave as before: free champions get marked, the default filter is applied only once, and the grid fits its columns to the width.

Today the fragment wires most of its behaviour through small dispatcher objects whose meaning hangs on an integer: `ClickDispatcher2(this, 21)` on the filter label, `DispatchingLoadListener(this, 3)` for rotation loads, and `OneShotPreDraw.add` with `ItemListAdapter(..., this, 2)` or `(..., this, 1)` to fit the grid. It reaches the library through `MainActivity2.getLibraryManager()` and gets faction names from `b_2.o`, a call whose purpose is unclear. Meanwhile `ChampionListController` reads `fragment.hasLoaded`, `isLoading`, `prefs`, calls `loadChampionRotation(false)`, and checks `isAdded`/`hasBinding()`. `ChampionsRefreshTask` registers `loadListener` and `reloadListener`, and in case 2 decides by `lastWidth == null`. `FetchChampionRotations` now takes a `ChampionEntry`. The fragment has to provide what these callers expect.

I add the missing members directly on the fragment rather than through another numbered dispatcher. `hasLoaded` starts false; the controller reads it before its comment says it is set, so the default filter runs only on first setup. `isLoading` is simply `!championLibrary.loaded`. `setRefreshing` shows or hides the loading view, and returns early when there is no binding, since a rotation callback can arrive after the view is gone. `loadChampionRotation` takes `WebsiteAdapterLoader.defaultCache` as a `ChampionEntry?`, returns when it is null, and otherwise launches `FetchChampionRotations` in `lifecycleScope`, storing the job in `loadJob` so it shares the fragment's lifetime.

The dispatchers become plain lambdas where the meaning is obvious. The load listener posts `ChampionsRefreshTask(this, 1)` only when `adapter.error == -1`, so a failed rotation does not clear the existing free flags. The filter label click calls `showSortMenu()`. Both pre-draw sites use `OneShotPreDrawListener.add(list) { applyWidth(this, list.width) }`; capturing the recycler view in a local keeps the callback tied to the view it was registered on. I keep `ChampionsActions`, `MenuItemClickHandler` and `ChampionsRefreshTask` since other files still build and use them.

The rest is following renamed APIs: `FilterConstants.FAVORITES`, `SearchBarController.chipTextView`, `ChipInfo` instead of `ChipEntry`, `ReloadListener`, the adapter's `onItemClick`/`onItemLongClick`, `populated`, `statRaws`, `rebuildItems()`, `columns`, `fm`, and `views.secondaryView` on teardown. Activity calls become `invalidateOptionsMenu()`, `showUpButton()` and `setUpNavigation(false)`; `i0(0)` becomes `scrollToPosition(0)`; `u().p = true` becomes `postponeEnterTransition()`; and the binding is set through `setBinding`. Faction labels use `Factions.nameRes`. The library comes from the injected `libraryManager`, and `loadAllIfNeeded` gets `ChampionListController(this)`.

One real fix sits among the renames: `GridLayoutManager(layout)` has no context, so I pass `requireContext()` along with the span count. I also need to check that the assignment of `adapter.columns = sortBy` really carries the sort mode under its new name, and that whatever `applyWidth` does still updates `lastWidth`, because refresh task case 2 decides by it whether to request another layout.

Tests should pin down that an error-free rotation marks exactly the listed champions free and clears stale flags, while an errored one changes nothing; that a stored default filter of 4 or another non-zero value takes effect only on the first setup; that the grid gets a span count after the first pre-draw and `lastWidth` is no longer null; that tapping the filter label opens the sort menu; that starting a rotation fetch with no cache does nothing; and that toggling the loading state after the view is destroyed does not crash.